In the intranet group photo list, tapping a photo opens its detail screen only if it belongs to the first album. Photos in any other album do nothing when tapped. Users should be able to open any photo from any album.

The child view's click listener in IntranetGroupPhotoAdapter checks `groupPosition==0`. Only inside that check does it build an Intent for GroupPhotoDetailActivity, with the photo from getChild and the nav title from the BaseActivity context. Every other group falls through silently. Nothing about the intent depends on the group being the first one, because getChild already resolves the right photo for any group and child position. So the restriction is the whole cause, and dropping the condition is simpler than adding special handling per group.

The cast of mContext to BaseActivity stays, so the adapter still has to be created from a BaseActivity. I'll keep the comment saying so. A test should click a child in the second group and check that the next started activity carries that photo. For example, "Stage" in the Meetings album should arrive as the "photo" extra. That pins down that groups other than the first now open too.